The truncating getter getConfiguracionDeImpresoraFiscal(int longitud) returns one character fewer than asked. A 20-character configuration with longitud 8 yields only 7 characters. It should return exactly longitud characters, so callers filling fixed-width fiscal printer fields get the full width they requested.

Right now, when tieneConfiguracionDeImpresoraFiscal() holds and the text is longer than longitud, the method returns configuracionDeImpresoraFiscal.substring(0, longitud-1). substring's end index is exclusive, so the -1 drops a character the caller asked for. The comment even documents this off-by-one as the behaviour. Otherwise it falls back to the plain getter, which covers shorter text and null. The same longitud-1 pattern appears in other truncating getters, such as getNombre, getCodigo, getDescripcion and getIdentificacion, and they are being corrected in the same way. I'm keeping this one consistent with them.

The fix is to cut at longitud and update the comment so its example says the first 8. The branch only runs when length > longitud, so for a non-negative longitud substring(0, longitud) is always within bounds. It also no longer fails with longitud 0, since that now gives an empty string. A negative longitud would still throw. Callers that padded or offset to make up for the missing character probably need a look. A test should pin down the 20-character, longitud 8 case giving 8 characters, an exact-length string coming back whole, and null passing through unchanged.